When a customer adds the same item twice with different options, for example one small latte and then two large ones, checkout should list them as two separate lines with their own quantities and prices. They should not merge into one line. Otherwise the order and the total shown at payment review are wrong.

Adding an item that is already in the cart probably looks up an existing line by item alone and bumps its quantity. That would fold a small latte and a large latte into one line and lose the size difference and its price. A line should merge only when both the item and its chosen modifiers match. Adding the identical configuration again should still increment the existing line. A different size or different add-ons should start a new line. Where the merge logic lives still needs a look, as do any other places that compare cart lines.

The test should exercise the real flow. It picks a store, adds a default Latte, goes back into Coffee, picks Latte with Large, increments once and adds. Then it opens the cart and goes to payment review. It should pin down the review text exactly, "1x Latte | $4.50 | 2x Latte | $11.00". That checks both the separation and each line's quantity and price.